"Use my location" on the location settings screen misbehaves before the device has a fix. With a provider switched on but no location known yet, it still goes on to look up and install a place, built from a position the device never reported. It should instead report that the install failed, skip the place lookup and leave the installed places untouched. Once the device does know where it is, the same button, pressed again on the still-open screen, should install the right place. Separately, autocomplete results should reach the suggestion list only on the UI thread.

In GPSTracker, the method that builds a KPTLocationPrefs.LocationDetails checks only canGetLocation before filling details.lat and the other fields from the tracker's latitude and longitude. canGetLocation only says a provider is enabled. It does not say the provider has produced a location. So when getLastKnownLocation returns nothing, location stays null, and the details are built from whatever the latitude and longitude fields hold, probably their defaults. The caller then treats that as a real position: it reverse-geocodes it and may install a place. The fix is to require location != null as well, so the method falls through to the existing "can't get location" branch and returns null. I'll update the comment there to say the provider may have no location yet.

I'd rather guard at this point than in the settings screen. This method is where "no fix" is known for certain, and returning null already appears to be the failure path callers handle. Checking the latitude for zero upstream would be fragile, and it would reject a real position at zero.

The second case is a location that arrives while the screen is open. getLocation registers the tracker for updates with requestLocationUpdates. The screen's work appears to run on a background executor, and the plain overload needs a Looper on the calling thread, which a worker thread probably doesn't have. Passing Looper.getMainLooper() delivers the updates on the main thread, whatever thread registers. The second press then reads getLastKnownLocation again and should see the new fix. I still need to confirm that onLocationChanged and the fields it touches are fine being updated from the main thread.

AutocompleteFilter has a related threading fault. performFiltering runs on a worker thread but assigns autocompleteAdapter.resultList directly, so the adapter's list can change under the UI while it is being drawn. I'll keep the list local in performFiltering and pass it only through FilterResults. publishResults then copies results.values into resultList before it refreshes or invalidates the list. The cast to List<String> is unchecked but matches what performFiltering puts in. The existing test that checks the order of the suggestion names should keep passing.

For the test, I'll shadow Geocoder with a small class registered through @Config. Its getFromLocation records every point it is asked about and returns a London address, with locality London and country code GB, only for points near 51.5, 0. The test enables the network provider on the shadow LocationManager with no last known location. It then clicks R.id.location_setup, drains the background executor and idles the main looper. At that point it asserts three things: the latest toast is R.string.location_install_failed, the geocoder list of asked points is empty, and location_installed_prefs is empty.

Then the test sets a last known network fix at London's coordinates, clicks again on the same activity and drains both queues. It asserts that the "london" entry now starts with "London|". Clearing the recorded list at the start keeps the run independent of other tests, since the list is static.